The day panel behaves wrongly in two ways. First, when a saved day is loaded, the mucus choice is wrong. A stored "dry" shows as unselected, and a stored "watery" or "sticky" also leaves "dry" flagged as selected. Second, for days after today, the period on/off buttons are greyed out and locked only in some cases, such as when periods are stored. With no period history, a future day still shows them active and tappable. The panel should show exactly the stored mucus choice, and future days should always show the period buttons dimmed and locked.

When a day loads, the code maps the stored mucus text to an index: 1 for "dry", 2 for "watery", 3 for "sticky", 0 otherwise. Each recognised branch also sets mucusClick1 to true before it calls ChangeMucusImg(mucusIndex). ChangeMucusImg toggles the mucusClick flag for that index as well as drawing it. So for "dry" the pre-set flag is flipped back to false and the day looks unselected. For "watery" or "sticky", mucusClick1 stays true next to the correct flag. The pre-set is the bug, so I drop it and let the toggle be the only thing that sets a flag. That works only if every flag is false on entry, which the clearing step (clearData) probably guarantees; I still need to confirm it runs before this point on every load path. I update the comment to state that assumption.

In the later-than-today branch, the calls that dim the period radio group and its two buttons to 0.3 alpha and make them non-clickable sit deep inside the periodList loop. They run only when periodList is non-null and non-empty, and only when one of the inner branches is reached. When nothing is stored, the buttons keep whatever state the last day left them in. I move those five calls to the top of the future branch, before the periodList check, so they run for every future day. The background resources set inside the loop stay where they are, since they depend on the period data. This branch attaches no listeners, so making the views non-clickable is enough.

A test should load stored "dry", "watery" and "sticky" days and check that exactly one mucusClick flag is true and that it matches the stored value. It should also open a future day with an empty period list and check that the radio group and both buttons are non-clickable and that the buttons are at 0.3 alpha. Switching from a past day to a future day with no history is the key case.